The parameter of setUnloginInfo in the learning info fragment is called datumList, but it holds a single UnLoginInfoModel, not a list. Elsewhere, the teacher list helper's tag builder is named addCourseReport, though it builds tag views. These misleading names make the code harder to read and maintain. Both should be renamed to say what they hold or do, with no change in behaviour.

In setUnloginInfo the argument is an UnLoginInfoModel. The code null-checks it, reads getHashMapList() to get the studying students, and reads getHashMap().getMidUrl() for the invite QR image it loads with Glide. The name datumList suggests a collection, which is wrong here, since the list is a field reached through the model. I'll rename it to unLoginInfoModel and update every use in the method: the null check, the getHashMapList call and the Glide load. Nothing else in the method changes. The stray getString call and the logic that picks the container stay as they are.

The same cleanup goes into TeacherItemHolderHelper. There, addCourseReport clears the holder and adds tag views, so addTagViews describes it better. It is private static, so only its two call sites inside that class need updating: the tagged branch and the placeholder branch. Since these are pure renames, the main check is that everything compiles. I'd still look over other callers elsewhere before finishing. No new test is needed, and existing behaviour should stay the same.